The room-layout booking screen for classes no longer compiles against the shared modules after they were reorganised. Analytics now lives under the app analytics package, the Resource/ResultCallback/observe helpers were consolidated into a single resource package, and the generated view binding for this screen changed name. In that binding the action bar's container view has a different id. The indicator colour constant the seat map relied on is gone. This screen needs to build again and keep its current look and behaviour, like the calendar event screens that have already been brought in line.

This activity still imports from the old locations. Analytics comes from a bare analytics package. dataOrNull, observeResource, ResultCallback and Resource each come from scattered packages: extensions, observer and result. The view binding is ActivityCalendarEventRoomLayoutBinding. The code touches binding.eventAction in two places: it tints it with main_colour when Constants.useActionColour is false, and it calls show() on it once a calendar event is available. The seat map gets its indicator tint from Constants.indicatorColor. None of these names resolve any more after the shared-module reorganisation, so the file fails to build.

The other screens that were already migrated show where things went. CalendarEventsFragment and CalendarEventActivity now pull Resource, ResultCallback, dataOrNull, requireData and observeResult from resource. Analytics moved to app.analytics. The facility locator screen swapped its old accent constant for Constants.secondaryColor. I'll follow the same scheme here so every screen uses one set of types. I won't add local aliases or adapter shims, because the new package is now the single home and a shim would just bring the split back. Some helpers stay in extensions: httpException, isSuccessful and upsellingInfo. I'll leave those imports alone.

observeResource turns into observeResult in the permission check inside the booking action. The lambda body still gets permissionResult and hands it to handlePermissionResult along with the "service_confirm_booking" label. I still need to check the signature of handlePermissionResult in this class. If it names the old Resource type through an import, switching the import to resource.Resource should be enough. If it uses some other result type, like the ApiResult the fragment used to take, it has to change to Resource<PermissionInfo> the same way the fragment and activity did.

The binding becomes ActivityCalendarEventRoomBinding, both in the lateinit field and in the inflate call in onCreate. In that layout the action strip is exposed as eventActionContainer and not eventAction. So both the background tint and the show() call in the event-action setup have to point at the container. eventActionButton and eventActionExtra keep their ids, going by how the rest of the code still uses them. The risk is that the container gets tinted while some inner view still carries a different background, which would show up as a visible colour band. I want to check that in the layout, and also that the container's default visibility is still hidden, so show() still matters.

For the seat map, Constants.secondaryColor takes over from indicatorColor in setIndicatorColor. The map background still uses action_colour or accent_colour at alpha 51, depending on useActionColour. The indicator should probably stay consistent with the accent the other screens now use for pins and highlights. I'll confirm that secondaryColor is an int colour and not a resource id, because setIndicatorColor expects a resolved colour.

This is mostly a compile-level change, so the build is the first check. Beyond that, a UI test should open the room layout for a bookable event and confirm three things. The action container becomes visible. It takes the main_colour background when action colours are off. Tapping book on a facility that needs the permission check still reaches the confirm-booking step. A small unit check that the indicator colour passed to the map equals Constants.secondaryColor would pin down the colour swap.